The Settings screen has several gaps. The selected voice language label stays blank when the screen first opens and only fills in after a language change. The feedback row goes through an unclear helper instead of a plain feedback action. The sound-options and delete-data rows do nothing when tapped. Saving the voice dialog keeps only the mute state, so the voice-guide and coach-tips switches are lost.

Right now `setVoiceLanguageText()` runs only in the language-change path, after `recreate()` and `setDefaultTtsDatas()`. A fresh open of the screen never fills the label, and the call after `recreate()` adds little because the activity rebuilds anyway. I'll call it in `onCreate` right after `cliclListeners()`, so it runs on every creation, including the one `recreate()` triggers. I'll drop the late call rather than keep both.

In `cliclListeners()`, `tv_feedback` calls `b.e(ActivitySetting.this)`, and it is unclear what that does. I'll route it through a named `sendFeedback()` in this activity, which probably needs adding if it isn't there yet. `tv_sound_option` and `tv_delete_data` have no listeners. I'll find them by id and have them open the voice dialog (`showVoiceDialog` with a null second argument) and a delete confirmation. I still need to check that both methods exist and cope with that null.

In the dialog's save handler, only `Constants.setIsMute` is written. I'll also store `voiceSwitch.isChecked()` and `coachTips.isChecked()` through matching setters in `Constants`, adding those setters if they are missing. A test should check three things: the label is set on first open, both switch states survive closing and reopening the dialog, and each of the three rows starts its action.